Across the app, transparent colours are written as a bare literal 0 in setTextColor, setBackgroundColor, setColor and ColorDrawable calls. Readers must guess that 0 means fully transparent, and some comments exist only to explain it. These calls should state their intent explicitly, with no change in behaviour.

In the IntimateFriendAdapter reset path, holder.titleView.setTextColor(0) clears the title colour alongside blanking the text and removing backgrounds. Zero as an ARGB int is fully transparent, so the call works. The problem is readability: a bare 0 looks like an unset or placeholder value. I'll use Color.TRANSPARENT, which is the same int, so every call site keeps identical behaviour. The alternative would be comments like the ones already scattered around ("A color of 0 is fully transparent"). Those comments drift and don't help search, so I prefer the named constant.

The same substitution applies across the other dialogs, popups, web views and views that pass 0 to ColorDrawable or setBackgroundColor. Each file needs an android.graphics.Color import where one is missing. Where a comment only explains the literal, I can drop it. Since the value doesn't change, there is no new behaviour to test. A build and a quick visual check of the reset item are enough.